Two problems in the CSV Import Wizard. First, the finish page enables the back button while the import is still running in its background thread. Pressing it and returning starts a second import over the same database while the first is still writing. Back should stay disabled until the import has ended, then become available again. Second, clearing the separator field on the formats page and pressing next throws an exception, because the code reads the field's first character. An empty field should keep the separator the model already holds.

Today `setState`, once the finish panel is built, starts a low-priority daemon thread that first deletes any existing database and then runs the import. `updateButtons` always ORs `BUTTON_PREV` into the enabled set for `FINISH`. The comment next to the thread start already notes that a new import starts every time the page is reached, including after Back. So Back plus Next during a long import starts a second thread on the same target while the first is still working, and that second thread deletes the database first.

I will track a running import with a `volatile boolean importing` field on the wizard. I set it to true and call `updateButtons` on the event thread, just before `t.start()`. I clear it at the very end of the import method, after its catch block, so a failed import also releases Back. Because that method runs on the worker thread, the button refresh goes through `SwingUtilities.invokeLater` rather than touching Swing components directly. `volatile` lets the event thread see the cleared flag. Finish, which reads "close" here, stays enabled the whole time, so the user can still leave. I considered stopping the old thread when Back is pressed, but the import offers no cancellation I can rely on. Blocking navigation is simpler and matches what the comment already describes.

The separator bug is in the `FORMATS` branch of the state-save code: `jtfFormatSeparator.getText().charAt(0)` throws on an empty string. The old comment said the field "must hold" a character, but nothing enforces that. Guarding with a length check keeps the model's current separator. I prefer that over refusing to advance or inventing a default, because the model already has a valid value. Only the first character is used, as before.

Tests: the wizard test should clear the separator field between the two Next clicks and confirm the import still proceeds with the model's separator. A finish-page test should probably confirm Back is disabled while the import runs and enabled once it completes. It should wait for the invokeLater to flush before checking.